NBT type checks across the mod pass bare numbers such as 3, 6, 8, 10 and 99, and comments are needed just to explain them. Readers should be able to see at a glance which tag type each read expects, without looking up the NBT type table.

In EntityInfectionVial the cloud colour is taken from the stack's tag only when func_150297_b("CustomPotionColor", 99) holds. A comment explains that 99 matches any numeric tag type. The other readers in this sweep have the same problem. TileEntityMap uses 6, TileEntityEntitySpawner uses 10, the pad and chest use 3 and 8, and EntityUFOBus passes 10 to func_150295_c. Some of these carry comments and some do not. Forge already provides named values in Constants.NBT, so I use TAG_ANY_NUMERIC here. I don't want to define my own constants, which would copy that table and could drift from it.

Behaviour should stay exactly the same. The named constant has to equal 99, or an int-typed colour would stop matching. Once the name says what the 99 means, the comment becomes redundant and I drop it. Each file also needs the Constants import. A test should still apply a CustomPotionColor stored as an int to the cloud, and should still leave the colour unset when the tag or key is missing.